Today the recognizer can only load a JSGF grammar from a Reader, or from a codebase plus a grammar name. A caller that holds the grammar file's own URL cannot load it directly. Imports inside that grammar should also be found next to the file, so that a grammar fetched from a URL works without the caller first gathering its dependencies by hand.

The recognizer already has loadJSGF(Reader), which calls the Reader-plus-LoadArgs overload with LoadArgs.noLoad, so imports resolve only to grammars it already holds. It also has loadJSGF(URL codebase, String name). I want loadJSGF(URL) to match those. It waits for allocation, opens the URL's stream, and passes LoadArgs built from that same URL with load and loadImports true and reload false. Imports are then looked up relative to the file's own location. I am not asking for a separate codebase and name, because the URL already says both.

Grammar references by URI in IBMRuleGrammar need a hook in the recognizer that says where a named grammar comes from. It can return the name of a grammar already held, a Reader of the grammar text, or null to fetch it from its URL. This recognizer has no other source, so resolveURI just returns null, and subclasses or the browser can probably override it. The caller of resolveURI in IBMRuleGrammar still needs a look. A test should load a grammar from a file URL that imports a sibling file, and confirm that parsing the importing grammar resolves to the sibling's tags.